The MIDI player's private helpers and some of the fields it touches have names that do not match what they do, which makes the playback path hard to follow. The handler for channel pressure events is named like a generic event hook. The one for key pressure is named as if it dealt with banks. The routine that stores and applies a channel's bank and program is named as a generic controller setter, and the pitch-bend setter is named after a table. Names in the classes it works with are just as misleading. Each should be named for its job, with playback behaviour unchanged.

The MIDI player's event dispatch splits a packed event by command. Command 160 goes to handleBank with the channel, key and pressure bytes. Command 208 goes to onEvent with the pressure and channel. Command 224 builds a 14-bit value, where the comment says 8192 is centre, and passes it to setTableValue, which writes it into pitchBends[channel]. setControllerValue already has a doc comment saying it sets the bank and program that resetAll restores from bankPrograms, and its body writes bankPrograms[channel]. So every one of these names contradicts either its own doc or the status byte that reaches it. I plan to rename them onKeyPressure, onChannelPressure, setPitchBend and setBankProgram. The call from setNoteValue becomes setBankProgram(-128, channel, value).

The same confusion runs into neighbouring types. In two places a voice's sound is faded over Archives.sampleRate / 100 samples and then, if needsRequeue holds, handed to voiceList.outBuffer. VoiceList's own comments say that buffer holds fading streams and is mixed and skipped before the voices, so I am calling it fadeMixer. VoiceList's back-reference to the player is named archive, and I am renaming it player to match its constructor parameter. MusicSequence.cache is a ring keyed by program, holding 128-entry key tables that loadInstruments fills from sounding note-ons. The player walks it with firstNode and nextNode, so it becomes programKeys, and the local patch inside loadInstruments becomes keys. loadSoundData's parameters get plain names. The byte is only compared against 11, so I am calling it check, like the guard parameters elsewhere in this file, and the buffer becomes buffer.

While I am touching the sound setup, SoundSystem.open uses three more misleading names: setScale for the output format call, channelCount for a value set to a thread priority, and createRenderer for the device factory. ClientStrings.updateSprites actually advances queued sound effects, according to its doc. I am renaming these too and updating the callers in GameTicker and the AmbientSounds comment that refers to them. There are probably other references, so I need to search the whole project for each old name rather than trusting the obvious call sites.

I am choosing renames over comments because several of these already have accurate comments that the names contradict. Adding more comments would leave the contradiction in place. I am also not restructuring anything, such as merging the check parameters or simplifying the odd shift constants in the dispatch. That would mix a behaviour risk into what should be a purely mechanical change.

The edge cases are all about keeping behaviour identical. Parameter order and the magic guard arguments stay exactly as they are: 123 for key pressure, check ^ 0xffffc06f for channel pressure, and -1 for pitch bend. The string passed to ExceptionWrapper in loadSoundData keeps its "qe.K(" prefix, because only the variable names change and not the text. Field renames in VoiceList and MusicSequence have to change together with their users in the player, or the build breaks. If anything reaches these names reflectively, or by serialized field name, the compiler will not catch it, so that still needs a look.

Tests should pin down behaviour rather than names. A pitch-bend event on a channel should still leave the same value in pitchBends. Events 0xA0 and 0xD0 should still reach their pressure handlers with the same arguments. Setting a note value should still record bankPrograms for the channel. A faded voice should still be requeued into VoiceList's mixer and mixed before the live voices. A rendered buffer should come out identical before and after the renames.